The schedule adapter's constant that decides when an event shows "All Day" is named as if it were the number of milliseconds in a day. Its value is one minute short of a full day, so the name misleads readers. Rename it to state its real purpose without changing behavior.

The adapter compares row.getEventLength() against a constant of 86340000 and shows the all_day_text string whenever the length is greater than or equal to it. That value is 23 hours 59 minutes, not the 86400000 of a real day. The shortfall is probably intentional, so that events running from midnight to 23:59 still count as all day. Calling it MILLISECONDS_IN_DAY invites someone to "fix" it to the exact day length or to reuse it for date arithmetic, and either would quietly break the display.

I will rename it to ALL_DAY_MIN_LENGTH_MILLIS and keep the value and the >= comparison exactly as they are. That is better than changing the number to a true day length, which would drop the 23:59 case. The constant is private, so only its references in this class need updating, though I still need to check that nothing else in the class uses the old name. A test should pin down that an event of exactly 86340000 ms shows "All Day" and that an event one millisecond shorter shows its time.